Several list-tab activities each carry their own copy of the same guard: while a fetch is in flight, a tab-switch message is parked and replayed once the response arrives. This duplication across screens is error-prone. The wanted outcome is one shared behaviour in the common tab base so every screen defers tab switches the same way.

Today AskForActivity sets a private fetching flag in childShowLoading. Its handler's dispatchMessage checks that flag, and if a fetch is running it stores msg.what in pendingWhat and returns. At the end of the show callback it clears fetching and re-sends any pending what through handler.sendEmptyMessage. WorkManagerActivity, ExpenseReimbActivity, BorrowMoneyActivity, BaodaoActivity, MeetSummaryApprovalActivity, WenyinActivity and ReceiptRegActivity repeat this verbatim. I want to drop all the per-activity copies and have each handler ask the base class BasicListTabs through a single call, holdTab(this, msg). It returns true when the message is parked.

Because I am removing the clearing and replay from the show callback, the base class has to track its own in-flight state and replay the parked message itself. That probably belongs where it already drives childShowLoading and the show callback. I still need to check that path. The base also needs the handler passed in so it can resend. Only the latest parked what should survive, as it does now. A test should pin three things. A message sent mid-fetch is not acted on immediately. It is replayed exactly once after the response. A message sent when idle goes straight through to the switch.